Some local names in the photo-selection fragment say nothing about what they hold, or say the wrong thing. The fragment's root view is called `row`, and the synthetic "All" album is called `performatoryImageAlbum`. This makes the code harder to read and review. The locals should get names that match their meaning, with behaviour left exactly as it is.

In `initializeViews`, the result of `getView()` is stored in a local named `row`. That value is the fragment's root view, not a list row. The code sets a null click listener on it so that taps on empty space are consumed, and then looks up `photos_list`, `button_container` and `upload_button` through it. Later, the album-building code creates an `ImageAlbum("All", 0, totalPhotos)` and inserts it at index 0 under the name `performatoryImageAlbum`. It is unclear what that name is meant to convey. I will rename these to `rootView` and `allPhotosAlbum`.

This is a purely local rename. Both variables are method-scoped, so nothing outside the methods refers to them. The null click listener, the view lookups and the insertion of the "All" album at index 0 stay the same. The related cleanups in sibling fragments follow the same pattern, except that one also replaces request code 6 with `ClustersActivity.REQUEST_CODE_TRIM_VIDEO`, and are separate edits. There is no behaviour to test. It is enough that the code compiles and that the existing screens show the photo list and the "All" entry first, as they do now.